The comments in UnicodeEscapeDecoder.decode label its two paths "Strategy A" and "Strategy B". Those labels mean nothing to a reader and will go stale if the paths are reordered. The comments should just describe what each path handles, in line with the comment cleanup elsewhere in the codebase.

Right now `decode` first looks for U+ notation using `uPlusRegex`. If that finds matches, it handles them and returns early. Otherwise it looks for `\u` and `\\u` escapes using `fullEscapeRegex`. The comment above each branch starts with "Strategy A:" or "Strategy B:", and nothing else in the file refers to those letters. They add ordering noise without explaining anything, much like the "Phase 1/2/3" prefixes being dropped in the `Decoder` candidate collection.

I'm only going to remove the prefixes. The rest of each comment stays as it is, because it already explains that each contiguous sequence is decoded independently, and that is the useful part. I'm not touching the code. The U+ branch still takes precedence and returns early, so behaviour is identical and no test needs to change. Existing decoder tests should keep passing unchanged.